The home charger edit view model refers to lifecycle and coroutine types by names that are unclear, such as Z_2, p_2 and t_2. It also reads navigation arguments by reaching into a raw field of the saved-state handle and calling a one-letter method on it. This makes the class hard to read and review, and it ties the class to internal details instead of the public API. It should use the real SavedStateHandle, MutableSharedFlow and MutableStateFlow types and their public accessors. The stationId argument must keep its current behaviour.

Right now HomeEditChargerViewModel takes its saved-state handle as a Z_2. It declares events as a p_2 and the state fields (loadState, isLoading, isSaving, isPlugAndChargeEnabled, isPlugAndChargeAvailable) as t_2. To read stationId it checks savedStateHandle.a.containsKey, which is a raw map field, and then calls savedStateHandle.b. Those names are unclear. From how they are used, Z_2 acts as androidx.lifecycle.SavedStateHandle, p_2 as a MutableSharedFlow, and t_2 as a MutableStateFlow. The same substitution is going on in sibling view models such as SolidLoadingViewModel, RegistrationCloseViewModel, RegistrationWelcomeViewModel and OtpFragmentArgs, so I'm applying it the same way here.

I'm replacing the imports and field types with the real ones and changing the constructor parameter to SavedStateHandle. For the argument lookup I could keep poking at a backing map, but the handle's public contains and get express the same check without depending on its internals. I'm using those. I'm also not touching the cast to Integer or the null check.

Behaviour of the argument parsing has to stay as the comment describes it. A missing "stationId" falls back to -1, so onCreate loads id -1. A key that is present but holds null throws IllegalArgumentException with the existing message. contains has to report a key that maps to null as present, the same way containsKey on the backing map did. Otherwise the null case would quietly turn into -1. I expect SavedStateHandle.contains to behave that way, but I want to confirm it.

Other classes that build this view model or read its flows probably need only import updates. I still need to check any factory or DI binding that passes a Z_2. A test should build the view model with an empty handle and check that args.stationId is -1. It should check that a handle holding an Integer gives that value back. It should also check that a handle with "stationId" mapped to null throws IllegalArgumentException.